The nano protobuf message classes for preferences (UIPreferences, UserPreferences, ProductItemsBlacklist) and for postal addresses call the protobuf runtime through one-letter names such as `a`, `b`, `d`, `e`, `f`, `S` and `T`. They also declare a narrow out-of-space exception on serialization. That makes them hard to read and hard to check against the wire format. It also ties them to a runtime whose members carry those short names. They should use the standard, descriptive nano protobuf API for parsing, writing, sizing, defaults and extensions. Their I/O signatures should match that runtime, and wire behaviour must stay exactly the same.

Right now `NanoPreferencesProtos$UIPreferences` parses, writes and sizes itself through calls I can only read by position. It reads tags with `input.a()`, booleans with `input.d()`, longs with `input.i()` and strings with `input.e()`. Unknown fields go through `super.a(input, tag)`. Writing uses an overloaded `output.a(n, value)` for bools, int64 and strings alike. Sizing uses `CodedOutputByteBufferNano.f`, `.d` and `.b`. The empty array default is `WireFormatNano.f`, and clearing resets `this.S` and `this.T`. The comments already spell out the meaning, for example tag 56 is field 7 varint and tag 98 is field 12 length-delimited. The code itself does not show the meaning, and the overloaded `output.a` hides whether field 7 is written as int64 or something else.

The real need is that these classes line up with the nano protobuf runtime's public surface: `mergeFrom`, `writeTo`, `computeSerializedSize`, `readTag`/`readBool`/`readInt64`/`readString`, `storeUnknownField`, `getRepeatedFieldArrayLength`, `EMPTY_STRING_ARRAY`, `unknownFieldData` and `cachedSize`. Because these methods are `@Override`s and the fields belong to the superclass, I can't add readable wrappers or keep the short names next to comments. The overrides only bind if their names match the base class, so renaming in place is the only route that compiles against that runtime. The sibling classes have to move in the same step. `UserPreferences` uses `readMessage` for nested messages, `ProductItemsBlacklist` uses the same repeated-string loop, and `PostalAddress` builds its extension through `Extension.createMessageTyped(Extension.TYPE_MESSAGE, …)`. Otherwise the package stops compiling as a whole.

On exceptions, `writeTo` now declares `IOException` in place of `CodedOutputByteBufferNano$OutOfSpaceException`. That exception is probably a subclass of `IOException`, so this widens the contract rather than narrowing it. `mergeFrom` gains `throws IOException` where it declared nothing before. Any caller that invokes these methods directly now has to handle or propagate `IOException`. I still need to check the Parcelable paths and other call sites for that.

I keep the behaviour exactly as it is. The repeated `hiddenSections` parse still appends after existing entries. It reads all but the last string followed by a tag, then reads the last one outside the loop, so the next tag reaches the outer switch. The local array still has the unclear name `beefSteakTimes`, and I leave it alone to keep this a pure API alignment. Booleans are written only when true, and the int64 fields only when non-zero. Null entries in `hiddenSections` are still skipped both when writing and when counting size. The size code relies on tag 98 fitting in one byte, and that stays valid because field 12 does not change.

Edge cases worth keeping in mind are merging into an instance whose `hiddenSections` is already non-empty, an array containing nulls, and unknown tags going through `storeUnknownField`. If that call returns false, the loop still exits on `break`. After clearing, `cachedSize` is -1 and `unknownFieldData` is null, so sizes are recomputed.

A test should round-trip a `UIPreferences` with every field set, including non-zero `lastShownTime`/`lastSeenTime` and several `hiddenSections` entries with a null among them. It should assert the parsed values and that the encoded length equals `computeSerializedSize()`. It should also merge two encoded messages and check that the strings append in order. It should check that an unrecognised field survives a round trip, and that a freshly cleared instance has an empty `hiddenSections` rather than null.